In MenuScreen, the drawItemLabel helper has parameters named `index` and `o`. These names don't say what the values mean, which makes the label layout code hard to follow. The parameters should say what they are, and the drawing results must stay exactly the same.

In drawItemLabel, `index` only picks between two layouts. When it equals 1, the text is left-aligned at offset + 30 + 4. In every other case it is right-aligned at offset + 90. That makes it a column selector, not a position in a list. `o` is added to both x and y, so it shifts the whole label, which is what an offset does. I'll rename them `column` and `offset` so the signature explains itself. I'm not changing the arithmetic, the row * 17 + startY baseline math, or the BASELINE|LEFT and BASELINE|RIGHT anchors.

Java binds arguments by position, so callers in MenuScreen don't need any edits. Parameter names aren't part of the method's contract, and the method is private, so nothing outside the class can depend on them. No behaviour changes, so there's nothing new to pin with a test. The existing menu rendering should look identical afterward, with column 1 left-aligned and the other column right-aligned.